Binding classes pull the ClickHandler click callback from several different packages: binding.callback, generated.callback and callback.click. They implement it through a generic onClick(int, View). We want one shared ClickHandler for all bindings, and a callback name that cannot be confused with View.OnClickListener's onClick.

ReferenceItemBinding implements ClickHandler imported from ludo.app.nihongo.binding.callback. Other bindings such as KanjiBasicBinding and FragmentFlashCardItemBinding import it from generated.callback, and MinnaDetailBinding10 imports it from callback.click. Each one overrides onClick(int sourceId, View view) and dispatches on sourceId. Scattered copies of the interface make the bindings drift apart. The name onClick also sits close to the platform's single-argument onClick(View), which makes the code harder to read.

My plan is to point every binding at one interface in ludo.app.nihongo.ui.click and rename the method to onItemClick there. In ReferenceItemBinding this means changing only the import and the override signature. The body, which reads mReferenceList and mReferenceEntry, stays the same. All implementers have to change together, or the build breaks. The listener stubs that call the handler probably need the new name too, and the old interface copies probably need removing. That still needs a look. A test should check that a click on the item still reaches the same sourceId branch.